The playback service that owns the media session and the playback notification refers to the player, session connector, queue navigator, notification manager and their callbacks only through short, unclear names such as h_2, c2.a_2 and h3_2, with single-letter methods. Nobody can tell which callback produces the title, which disables "next", or which string resources name the notification channel. I want the service written against the player library's real, named classes and methods. Its behaviour must stay exactly the same, so it can be read, reviewed and kept building as the library and plugin change.

Today the service creates a MediaSessionCompat tagged "video_session" and calls f(true) on it. It wraps the session in a c2.a_2 connector and hands that connector a c2.c_2 navigator whose u method returns an empty MediaDescriptionCompat. It then builds an h_2 notification manager through h_2.c_2 with id 1 and channel "playback_channel". It passes an adapter, a listener and two resource ids taken from e0_2, then calls u, w(false) and x(false) on the result. The adapter's b loads artwork on a background thread and hands it to callback.a. Its c returns the launch intent, e returns videoData.subtitle, and a returns videoData.title. The listener's b calls stopSelf. Nothing here is wrong at runtime. The trouble is that none of it can be checked by reading, because every type and method name is opaque.

The fix is to name everything by the library's public API. The player type becomes Player. The connector and navigator become MediaSessionConnector and TimelineQueueNavigator, and the manager becomes PlayerNotificationManager with its Builder, MediaDescriptionAdapter, BitmapCallback and NotificationListener. I could add local aliases or comments over the old names. That would keep the opaque calls, and any mistake in the comments would go unnoticed. Calling the real methods means the compiler checks every override and argument.

The work is mostly mapping, and the mapping has to be exact. f(true) on the session is setActive(true), c() is getSessionToken(), and e() in onDestroy is release(). On the connector, J is setPlayer and K is setQueueNavigator. The navigator's u is getMediaDescription. The adapter's b, c, e and a are getCurrentLargeIcon, createCurrentContentIntent, getCurrentContentText and getCurrentContentTitle, in that order. Title must stay videoData.title and text must stay videoData.subtitle. On the builder, d, e, c, b and a become setMediaDescriptionAdapter, setNotificationListener, setChannelNameResourceId, setChannelDescriptionResourceId and build. On the manager, u is setMediaSessionToken, v is setPlayer, and w and x are setUseNextAction and setUsePreviousAction, both false. The listener's a and b are onNotificationPosted and onNotificationCancelled. Swapping the two toggles or the title and text would compile fine, so this is where I need the most care.

The channel name and description ids currently come from e0_2.h and e0_2.g. I want them as R.string.playback_channel_name and R.string.playback_channel_description. Those string resources still need a look to confirm they exist with those names and hold the same text. The sibling plugin class probably gets the same treatment for its DRM factory and picture-in-picture actions, and its imports need to agree with mine.

The ordering and lifecycle stay as they are. clearSession still recycles and nulls artworkBitmap before handing the player to both the manager and the connector. onDestroy still releases the session, clears both players, and recycles the artwork last. getCurrentLargeIcon still returns null when artworkUrl is null. Its loading path, including the existing catch blocks, keeps the same behaviour. I am only renaming, so I leave the logic alone.

A test should pin down the visible contract. The notification should post with id 1 on "playback_channel", showing videoData.title as title and videoData.subtitle as text. Next and previous actions should be absent. Cancelling the notification should stop the service. After onDestroy, neither the connector nor the manager should hold a player. A build against the library is the first check, since every override now has to match a real signature.